The method names on the accept-public-offer screen's view describe mechanics or one specific outcome rather than what the screen does. Examples are "set accept progress visible", "show accept failure" and "open backpack settings". Other registration and authorization screens are being moved to shorter, intent-based names. This screen should follow so the views read consistently across the app. The rename must not change behaviour. Every call from the presenter must still reach the attached view with the same arguments, and recorded commands must still replay correctly when a view reattaches.

AcceptPublicOfferViewState is a hand-written MvpViewState that implements AcceptPublicOfferView. For each view method it builds a command object and passes it to viewCommands.beforeApply. If no view is attached it returns at that point. Otherwise it forwards the call to every attached view and then calls afterApply. Each command class also has an apply method that calls the same view method, so replay on reattach goes through the interface too. This means every interface method name appears twice in this file: once in the override and forwarding loop, and once inside the matching command's apply.

The view interface is being renamed alongside the other screens. The old names are showLoadPublicOfferSuccess, showLoadPublicOfferStarted, setAcceptProgressVisible, showAcceptFailure and openBackpackSettings. They become showPublicOffer, showLoading, showProgress, showMessage and onOfferAccepted. The last one matters most. The presenter should only report that the offer was accepted, and the view decides where to go next, instead of the presenter naming a specific destination. Once the interface changes, none of these overrides compile, and neither do the apply bodies that call the old names. So this file has to change in step with the interface.

I am only going to rename the overrides and the calls inside them and inside each apply. I am keeping the command class names as they are: ShowLoadPublicOfferSuccessCommand, SetAcceptProgressVisibleCommand, ShowLoadPublicOfferStartedCommand, ShowAcceptFailureCommand and OpenBackpackSettingsCommand. Renaming them too would be tidier, but they are private to the view state and nothing outside refers to them by name. The other view states in this round keep their old command names as well, for example SetScreenTitleCommand behind the new header-title method. Staying with that pattern keeps the change small and easy to review. The cost is that the command names no longer match the methods they drive, which I accept for now.

The mapping has to stay exact. ShowAcceptFailureCommand carries the message and must pass that same string to showMessage. SetAcceptProgressVisibleCommand carries the boolean and must pass it unchanged to showProgress. I must not swap a command's apply onto the wrong method. That would still compile wherever the signatures happen to match, for example the two no-argument "show" methods, and it would silently replay the wrong state. The order of beforeApply, then the hasNotView early return, then afterApply stays untouched, so the strategies behave as before. A call made with no view attached is still recorded and waits for the next attach.

Outside this file, the AcceptPublicOfferView interface needs the new names, with its strategy annotations carried over unchanged. The fragment or activity that implements it needs its overrides renamed. The presenter's calls through viewState need updating. The handler that used to open backpack settings now lives behind onOfferAccepted, and its navigation target should probably stay the same. I still need to search for any other callers or test doubles that use the old names.

A test should attach a mock view and call each of the five methods once. It should verify that the renamed method is invoked with the same argument, checking that the message text and the visibility flag pass through unchanged. It should then cover a call made while no view is attached, followed by an attach, and check that the command replays onto the correctly named method.